On the registration screen, a sign-up result that was already handled is handled again whenever the screen is recreated, for example after rotating the device. Users see the error message again, or the screen acts on the old success again, without having submitted anything. Each result should be acted on exactly once, for the submission that asked for it, and a request still in flight during recreation should still get its answer.

Right now `onCreate` subscribes to `viewModel.observableSuccess` and `viewModel.observableFail` with no check. The view model outlives a configuration change, so these are probably LiveData that hold their last value. When the activity is recreated and observes again, that value is delivered at once. The observers then call `hideLoading`, and then either move on or show an error, as if a new answer had just come back. Nothing in the activity tells a fresh answer apart from a replayed one.

I'll keep a boolean in the activity. It is set right after `showLoading` in the valid branch of the submit path, before `viewModel.signUp` runs. Each observer returns early unless the flag is set, and clears it before doing anything else, so both outcomes end the wait. The flag has to survive recreation. Otherwise a rotation mid-request would drop the real answer, so I save it in `onSaveInstanceState` and read it back in `onCreate` before the observers are registered. Wrapping results in a consume-once event inside the view model would also work, but that touches other code and everything else that observes those streams. Keeping the fix in this screen keeps it contained.

Tests should check three things. Rotating after a success or failure must not navigate or show the error a second time. Rotating while the request is pending must still deliver its result once. A second submission after a failure must be handled normally.